TripScreens2 is missing entry points that code in the trip screens calls under several names for the check that a node being updated is not deactivated. These include afterKeyHash, applyKeyHash, commitKeyHash and updateCompositeKeyHash. Each should perform the same key-hash sync as the existing Placeholder, so those call sites resolve and behave consistently.

At the end of TripScreens2, Placeholder simply forwards to NodeUpdater.syncKeyHash(composer). That is the shared check that the node being updated is not deactivated. Calls in the trip screen code use other names for this same step, such as afterKeyHash, applyKeyHash, commitKeyHash and updateCompositeKeyHash. Because the class has no methods under those names, those calls have nothing to bind to. ComposeHelpers has the same gap under its own set of names, and it is getting matching forwarders too.

I'd rather not rename every call site to Placeholder or syncKeyHash, because those call sites are spread across files I don't want to touch. I also don't want to copy the check's logic into each name. So each new method is a one-line static delegate to NodeUpdater.syncKeyHash with the same Composer-only signature. The behaviour then lives in one place, and a short comment points readers there.

A test should confirm that each name has exactly the same effect on a Composer as calling NodeUpdater.syncKeyHash directly.